The ad-details rules test waits for the note to appear in the server's favourites map before it moves on to tapping the favourite icon. The server having the note does not mean the screen has finished handling the save. The next step can then race the screen's leftover work. The test should wait until the app shows the user that the note was saved, and only then check what the server stored.

Right now, after tapping btnRegisterNote, the test polls until ads.favorites(SARA).get(ABRAH) equals the note text, then clicks imgFave straight away. That condition becomes true as soon as the fake server records the note. The app probably still has to finish handling the response, which likely means closing the NoteDialog and showing the success toast. So the favourite tap can land while that work is still pending, and the confirm dialog lookup becomes flaky. One sibling test shows the same pattern: it now waits for a UI signal, the loading view hiding, and asserts the server state afterward.

I'll wait on ShadowToast.getTextOfLatestToast() equalling "یادداشت شما ذخیره شد", because that is the app's own sign that the save round-trip has completed. Then a plain assertEquals on the favourites map checks that the note actually reached the server, rather than serving as the sync point. One edge case: an earlier toast with the same text would satisfy the wait early. I should confirm that no earlier step in this test can raise that toast.